Camera request callbacks should plug straight into RxJava request streams as subscribers, with a reply going to a success hook and any failure (no answer, bad reply) going to its own failure hook. The version screen must keep its behaviour: log on failure, and fall back to a second version query.

Today each anonymous ResponseCallback in VersionDataActivity overrides a protected onError(Throwable). The name clashes with RxJava's Observer, whose onError is public. A subclass cannot narrow that, so the callback cannot act as the Observer itself. I am making ResponseCallback implement Observer<T>, with onNext forwarding to onSuccess and the public onError forwarding to a protected abstract onFailure. Every subclass then renames its override. I could have each subclass override the public onError directly, but that drops the single routing point. A shared abstract hook makes the compiler flag any callback I miss.

The bodies stay as they are. The first request still logs "版本号 错误= ". The second still falls back to getCamVersion582(1, 3012, …), and if that also fails the text is left alone. A test should pin down that an error from the first query starts the fallback, that a double failure changes nothing, and that onComplete alone calls neither hook.